The discover news list can show its loading, error-with-retry and other states, but it has nothing that draws an actual news item. Each news entry should appear as a tappable row with its title, a short summary when there is one, and its source and time. The news with pictures should sit above the list in a horizontally scrolling strip. Tapping any of them should open that item by its id.

Today `DiscoverNewsParts` only holds state composables: an error with a "重试" button that calls `onRetry`, and a "加载中…" fallback. The Java item-content classes for the list's day groups and for kind 7 of the list call `DiscoverNewsParts.NewsRow` and `DiscoverNewsParts.HeroRow` directly, passing the item or list, an open callback, a composer and 0. So both composables need `@JvmStatic` on the object to be reachable that way. `HeroRow` takes `List<*>` because the caller hands it a raw `List`, and it casts each entry to `NewsItem`. A non-news entry would throw, so the payload for kind 7 probably needs to be checked to hold only news. I also need to check that `rememberScrollState` is already imported, since I only add `horizontalScroll`.

`NewsRow` is a padded, clickable `Column`. The summary shows only when it is non-null and not blank, capped at two lines. The meta line uses `listOfNotNull` on `sourceName` and `publishedAt` joined with " · ", so a missing part drops cleanly. If both are missing, the line is an empty text. The hero strip shows each title in at most two lines, each in its own clickable column inside a horizontally scrolling row. Tests should cover these points: a blank summary is omitted, the meta join handles one or both parts null, and a tap on a row or a hero entry passes exactly that item's `id` to `onOpen`.